The shared utility class behind typeface loading, stack-trace collapsing, config and value supply probably clashes by name with another type in the project, and the file also relies on okio's Buffer without importing it. It should compile cleanly under a distinct name, with its singleton still usable by callers.

Right now the file declares an open class CoreUtils that implements TypefaceLoader, StackTraceCollapser, CollectionSnapshotStrategy, ValueSupplier and ConfigProvider. Its companion exposes a @JvmField INSTANCE built from CoreUtils() and @JvmStatic helpers such as javaLangName. The simple name probably collides with another CoreUtils in the same package, which breaks resolution. I would rather rename this class than the other one, because the other name is probably relied on more widely. I am also adding the okio.Buffer import, which is probably needed by code further down the file. Several sibling sources get the same import for the same reason.

The rename has to reach the singleton, so INSTANCE has to construct the new class. Every caller of CoreUtils.INSTANCE or the static helpers, from both Kotlin and Java, and any subclass of this open class still needs a look and an update. Behaviour should not change: createDefaultTypeface still delegates to resolveTypeface with a null first argument. A test should confirm that the project compiles, that INSTANCE has the renamed type, and that createDefaultTypeface returns the same typeface as resolveTypeface(null, weight, style).